The fragment that shows one page of the user guide in a zoomable image view loads that page through calls with unclear names (b_2, k_2, j_2, single-letter methods) and through imageloading and imagecache helpers instead of Glide's public API. This is hard to read and review, and probably will not build against the Glide and AndroidX view binding libraries the rest of the user guide screen now uses. I want the page image loaded through Glide's documented API, with the same behaviour as before: the page bitmap loads into the zoom view, and the placeholder drawable shows while loading and on failure.

Right now onViewCreated gets a request manager from b_2.d(view.getContext()). It then builds a j_2 request for Drawable by hand from the manager's fields a and b. It passes the page bitmap through G, applies ImageOptions.withCacheStrategy(CacheStrategy.DEFAULT), calls o and f with R.drawable.ic_placeholder, and finally calls F on the ZoomImageView held by the binding. The ViewBindings import also comes from a bare viewbinding package. None of these names say what they do. I take them to be the request manager, request builder, load, apply, placeholder, error and into. The binding class for the screen is moving to androidx.viewbinding, so this fragment should use the same libraries.

I'll use Glide.with(view.getContext()) to get a RequestManager. Then I'll call newRequest.load(pageBitmap), which gives a RequestBuilder<Drawable>, and apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC). DEFAULT most likely meant Glide's automatic strategy, but I should check that. Then I'll set ic_placeholder as both placeholder and error and call into on the ZoomImageView. Glide.with(this) would tie the load to the fragment's lifecycle. I'm keeping the context to leave behaviour as it is, and that choice is worth a separate look. The Objects.requireNonNull check and the checkNotNull on the binding stay as they are, because the binding is always set in onCreateView first. I also switch the ViewBindings import to androidx.viewbinding.

Other code that still refers to the old request classes or helpers probably needs the same rewrite, so I'll search for it. A test should show three things: the ZoomImageView ends up with a drawable made from pageBitmap, the placeholder shows while the load is running, and a null or failed bitmap leaves the error placeholder showing instead of crashing.